Stopping the media recorder can race with audio and video frames still being delivered from other threads. It returns before the recorder thread has actually finished. Stopping should wait until pending recording work is done. Frame delivery during shutdown should not crash on a handler that is being cleared.

Today the stop path calls quitSafely on recorderThread and then immediately nulls it. Any work still queued on that looper may keep running after stop returns, for example writing the last audio or video samples. Cleanup that follows would then race with it. The audio and video entry points also read the recorderThreadHandler field twice: once in the null check and once to send the message. If stop clears the field on another thread between those two reads, sendMessage hits a null and throws.

I'll join the recorder thread after quitSafely so stop blocks until queued messages are drained. If the join is interrupted, I restore the interrupt flag instead of swallowing it. In both send paths I'll copy the handler into a local once and use only that copy. A message posted to a handler whose looper has quit is simply dropped, which is acceptable during shutdown. The field is probably not volatile, so visibility across threads may still need a look. A test should call stop while frames are being fed concurrently and assert there is no exception and that the thread is dead when stop returns.